In the audio widget builder, the subscription handles are named d1 and d2, and there is a throwaway obs local. This makes the ownership rule hard to follow: one subscription goes into disposables, while the other is handed to the widget-event consumer. The names should state what each subscription is, so readers can reason about lifetimes. Behaviour must not change.

The builder creates three subscriptions. The first follows the current path through AudioPathConsumer and is added to disposables. The second, held in d1, listens on the event bus for AudioEvent and drives AudioStateConsumer with the pause and play drawables. The third, held in d2, listens for filtered widget events and passes both disposables and d1 to AudioWidgetEventConsumer, and then d2 is added to disposables. The comment explains that d1 is deliberately left out of disposables, but with bare numbered names the reader has to trace each chain to know what d1 means. I'll rename d1 to audioStateDisposable and d2 to widgetEventDisposable. I'll also inline obs, since it is used only once, and update the comment to use the new name.

I'm keeping this to renames only. I'm not moving audioStateDisposable into disposables, because the consumer's handling of it is intentional and changing that would change lifetimes. The order of subscribe calls stays the same, so the path subscription is still created first. There is no new behaviour for a test to check. The existing wiring should simply pass unchanged. GalleryViewBuilder uses the same d1/d2 pattern and single-letter adapter parameters, so I'll rename those to match.